Timer names, timer descriptions and on-screen messages are escaped by hand before they go into receiver web URLs. Each call site chains the same replacements for ampersands and hashes, and this chain is copied across the timer add and change requests and across both receiver connection classes. Because the rule lives in many places, it can drift, and any fix has to be repeated at every site. I want one shared place that defines how free text is escaped for these query strings, with every caller using it. The URLs sent to the receivers must stay exactly as they are today.

Right now the Enigma2-style timer add builds the timeradd URL with the event name passed through replace("&", "%26").replace("#", "%23"). After String.format, the whole URL has "+" turned into %2B and spaces into %20. The timer change request applies the same two replacements to both the chosen name (tmp3 if it is longer than one character, otherwise tmp2) and the timer description, then does the same whole-URL pass. The Neutrino class repeats this for the event name in new and modify timers and in sendMessage. None of this is wrong, but it is the same rule copied many times.

I'll add a static escapeQueryText in the helper Utils class and route every one of these sites through it, importing Utils where needed. The helper should do only what the inline chains do: ampersand to %26 and hash to %23. I'm leaving the "+" and space handling where it is, on the finished URL. Folding it into the helper would change how other parameters such as locations are encoded, and that is outside this cleanup. The helper must not encode "%". sendMessage replaces newlines with %0A before escaping, and the comment there says that everything other than newlines, ampersands, hashes, spaces and quotes is sent unchanged. Encoding "%" would turn that into %250A. A null name already fails at the inline .replace, and I'll keep that behaviour rather than quietly sending empty names. Other callers that still escape inline probably exist elsewhere in the project and should be switched over too.

A test should check the helper directly: "A&B #1" becomes "A%26B %231", and text with no special characters comes back unchanged. It should also check that a timeradd or timerchange URL built from such a name is identical to the one the inline code produced, including the later %2B and %20 handling.